The server's user-conflict response code is written as a bare 1001 in many view models: game, pet preview, login, sign-in and gacha. This duplicated magic number is easy to mistype or miss when it changes. Every conflict check should refer to one shared, named definition.

Right now, GameGrassViewModel collects the result of loginHelper.updateCoin. It reads it?.code, defaulting to 0, compares that to the literal 1001, and posts true to userConflict on a match. The same literal appears in PetPreviewViewModel, LoginViewModel, SignInViewModel (twice) and the gacha view model (twice). The meaning lives only in comments such as "code 1001 signals a conflicting user". If that code ever shifts, every site has to be found and edited by hand.

I'll reference a shared constant, CODE_FAIL_USER, imported from com.example.petwidgets.utils next to getUser. I won't add a local constant in each view model, because that would just spread the duplication around. Its value needs to be 1001 so behaviour stays the same. The null handling stays as it is: the ?: 0 fallback still means a null response never counts as a conflict. The existing comment mentioning 1001 can stay. A test should check that a response with code 1001 still posts userConflict, and that null or other codes do not.